The page event listener interface on our WebView client has callbacks with a stray "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. These names are confusing, because they look like a second version of something, and they don't line up with the WebViewClient events they forward. The listener callbacks should use the plain event names so implementers can tell at once what each one means.

PageEventClient extends WebViewClient and forwards its callbacks to an optional PageEventListener. onPageStarted goes to onPageStarted2 and onPageFinished goes to onPageFinished2 with only the url. The deprecated onReceivedError goes to onReceivedError2 with the description prefixed by "deprecated onReceivedError - ". The suffix carries no meaning, so I'm renaming the three listener methods to onPageStarted, onPageFinished and onReceivedError. Their signatures stay as they are. Inside PageEventClient the forwarding calls go through `it` on the listener, so there is no ambiguity with the client's own overrides of the same names.

Every implementer has to be updated at the same time, otherwise the compile breaks. FullScreenWebViewListener and the anonymous listener in WebViewWithClosableNavBar both override these methods, and I'll search the project for any other override or direct call. Behaviour shouldn't change. The prefix on the error description, the listener?.let guards and the arguments passed all stay the same. A test should confirm that a registered listener receives each renamed callback with the same arguments as before, including the prefixed error description.